The reply DAO's method names do not match what the methods do. `insertShare` actually updates an existing reply's contents, page and date. `deleteByDocumentId` deletes a reply by its own id. `getSharesByDocumentId` and `observeSharesByDocumentId` return the replies to a parent annotation. `getByShareId` returns that annotation's newest reply. On the document DAO, `updateTitle` writes the unreads array, not a title. The call sites in the sync helper and tests read as if they did something else, and that invites bugs. The names and parameter names should describe the real behaviour. Nothing about the behaviour itself should change.

The reply DAO implementation works on reply_table, where a reply's "document" is really the annotation it answers (in_reply_to), and replies come newest first. Its names are still the generic share vocabulary, so the code says one thing and does another. `insertShare(documentId, shareId, type, date)` binds shareId as contents, type as page, and documentId as the row id in an UPDATE. `deleteByDocumentId` deletes by the reply's own id. `getByShareId` runs the by-parent query with LIMIT 1. The implementation's javadoc has to translate each of these, which shows the names are wrong. The same goes for `updateTitle` on the document DAO, which the sync helper uses to store a JSON unreads array.

I'll rename rather than add wrappers, so there is only one vocabulary. The new names are `updateReply(id, contents, page, date)`, `deleteById`, `getReplies(parentId)`, `observeReplies(parentId)`, `getNewestReply(parentId)` and `updateUnreads`. The bind order stays exactly the same: contents at 1, page at 2, date at 3, id at 4. Only the names change, so I must not reorder arguments by accident. The translating javadoc on the implementation can go, and the interface gets short accurate comments instead. Every caller in the sync helper changes: the unread append, the delete path with its newest-reply and replies-list lookups, and the final delete. The update path that runs only when contents is non-null changes too. Other implementers of the interface and the document DAO's implementation probably need the same renames, and that still needs a look.

The test should pin the existing behaviour under the new names. `getReplies` returns r3, r2, r1 newest first, and ignores other parents. `getNewestReply` returns null for an unknown parent. `updateReply` changes contents and page and moves r1 to newest. `deleteById` leaves two observed replies. `updateUnreads` on document "a" still affects ordering in `getAll`.